The desktop helpers that take Compose MutableState holders name their parameters with a "Delegate" suffix, which is misleading because these are plain state holders, not property delegates. They should be named after the state they hold, so call sites and bodies read clearly.

In localSongsRefresh, the parameters are localMusicRevisionDelegate and localSongsDelegate. Both are plain MutableState holders, and the function works only through .value. It returns early when the revision is 0. Otherwise it scans on the IO dispatcher, assigns the result, and then restarts DesktopLocalMusicWatcher. The "Delegate" suffix probably comes from the caller, where these states were once consumed with `by`. Inside the function, though, nothing is delegated, so the name suggests the wrong thing.

I am renaming the parameters to localMusicRevision and localSongs and leaving the behaviour alone: the zero-revision guard, the IO-dispatcher scan, and storing the list before the watcher restart all stay. Keeping "Delegate" or switching to a "State" suffix are options, but naming the holder after its content matches how the bodies use it. The same rename is needed in the sibling helpers: localSongsWatch, LocalSongsChangeCollector, downloadFinishedLoop, DownloadFinishedCollector, RemoveFromOpenPlaylistAction, replaySummaryUpdate and ToggleSubscriptionAction. Callers using named arguments still need a check. Since this is a pure rename, existing tests should just compile and pass unchanged.